The assistant data version check keeps querying with the family id captured when the task started. If the user switches to another family afterwards, later version queries still target the old family. Each query should use the family the user currently has selected.

GetAssistantDataVersionThread calls getAssistantDataVersion(homeId) with a homeId field. AssistantDataVersionTask reads SP_KEY_CURRENT_FAMILY_ID once in startTask, defaulting to 0 when nothing is stored, and assigns it to the thread. Nothing in the query path refreshes that value, so after a family switch the thread keeps asking about the stale family. updateAssistantData already re-reads the current family, so the two paths disagree. The fix is to re-read the preference inside the thread's try block, right before the API call. I pass the existing homeId as the default, so an absent key falls back to what the task supplied. I read it through MsmartSSK's app context, while the task reads it through MSmartSDK's.

The task's comment claims the thread keeps the start value. That comment must be updated to say the thread re-reads the family before each query. A test should switch the stored family id between two queries and check that the second query uses the new id. It should also check that with no stored id, the initial homeId is used.